The JSON adapter for simple game info is written against opaque names: the Moshi instance, the adapter type and the reader type all have cryptic names. The same is true of its sibling adapters. These names make the code hard to read and maintain, and they don't match the Moshi documentation. The adapters should use Moshi's real, documented types and method names. Their parsing behaviour must not change.

Right now SimpleGameInfoAdapter takes a B_2 in its constructor and keeps its string adapter as a k_2. It obtains that adapter through moshi.c(String.class, ha.e_2.a, null), and readFields receives an o as its reader. These are Moshi, JsonAdapter and JsonReader under unclear names. I'll switch the imports to com.squareup.moshi.Moshi, JsonAdapter and JsonReader, and call moshi.adapter with the same three arguments. The field names, the key arrays ("name", "icon") and the lazy icon adapter and bindings built from MoshiSupplier and LazyFactory all stay as they are.

A piecemeal rename would leave mismatched signatures, so the same move has to happen across the sibling adapters. That covers SimpleGameInfo2Adapter and RespSimpleUserInfoAdapter. It also covers the hand-written JsonAdapter subclasses, where a/c become fromJson/toJson and the reader and writer calls get their real names. ReflectiveObjectAdapter's abstract readFields probably needs the JsonReader signature too, or the @Override breaks, and I should check that. I'm leaving the other unclear helpers, such as j_2, l_2 and l7_2, for a later pass. A test should pin down that a "name"/"icon" payload still decodes into RespSimpleGameInfo exactly as before.